When a driver leaves the map screen, its GPS location listeners probably stay registered with the LocationManager. Its repeated wait for a first position probably keeps running and logging in the background. That wastes battery and can act on a screen that is already gone. Leaving the map should unregister every location listener and stop the wait at once. Ending a trip should also reset the trip-update state to "0", so a later visit does not treat the trip as still live.

The map fragment registers location updates once permission is granted and the map is ready. It also polls on a timer until it has a position, and each pass probably writes a "MY LOG" entry. I suspect nothing removes those listeners or cancels the pending callbacks when the fragment is left, so they outlive the screen. The splash screen has the same problem, and there I am guarding its polling with isFinishing(). For the map I will probably unregister the listeners and cancel the scheduled runnables in the fragment's teardown rather than only checking a flag on each pass. A flag check would still leave the listeners attached to LocationManager, and the test can see those directly. The real MapActivity lifecycle methods still need a look to find which hook runs on leaveAtOnce. I also need to check that ending a trip writes update_trip back to "0" before going to the dashboard.

The new test signs in as a driver, grants ACCESS_FINE_LOCATION, shows the map and waits for map to be non-null. It asserts the shadow LocationManager has listeners, leaves at once with leaveAtOnce(500) and asserts the list is empty. To prove the wait is stopped, it counts "MY LOG" entries, runs for 2000 ms and expects the count to be unchanged. The existing end-trip test gains an assertion that update_trip is "0" after the status-changed dialog and before the dashboard appears.